Every dependency lookup in the DI module factories and use-case lambdas spells out the same multi-line type-token construction for each resolved type. It is noisy and easy to get wrong, since the type must be repeated three times. Lookups should read as one concise, type-safe expression per dependency.

Right now each `Instance` call in `RepositoriesModuleFactory39`, and in the many `UsecasesModuleExternalSyntheticLambda` classes, builds a `GenericJVMTypeTokenDelegate`. It does this by wrapping `typeToken` over an anonymous `TypeReference<T>` superType, casting that to `JVMTypeToken<T>`, and pairing it with `T::class.java`. The type is named three times per call. A mismatch between those three spots would compile but could resolve the wrong key or fail the cast. Kodein's reified `generic<T>()` yields the equivalent generic token from a single type argument, so I'll use that everywhere.

I'm keeping the explicit `null` tag and the casts to `Context`, `ChatStateDao` and `ClearChatRepository` as they are. Argument order stays too, so the lookups remain untagged and still throw when a binding is missing. I could write a local helper instead, but the library call already exists. Other module files repeat the pattern and need the same edit. The imports for `TypeReference`, `typeToken`, `JVMTypeToken` and the delegate probably become unused, which still needs a look. A test should resolve each factory against a container with untagged bindings and get the expected instances. It should also assert that a missing binding still throws.